The chat tests create other users, make them friends, send IM messages on their behalf, find views by text, grab the open popup and build chat intents through helpers that live in a package-private utility class in the chat test package. None of this is chat-specific, and tests elsewhere cannot reach it without duplicating it. Backend actions should be available from the shared backend test helper and screen helpers from a shared place, so every test package uses one implementation. The chat tests should keep their current behaviour.

Today the chat test package has a package-private final class, `Chats`, holding two kinds of helper. The first kind acts on the backend as another person. `user()` registers a fresh phone number with a fixed password, `befriend(a, b)` has a send a friend request that b then accepts, `loadFriends` fills the friend cache the way the contacts tab does, and `say` sends an IM message as some user. The second kind works on screens and intents. `text` finds a view under a root by its text, `popup()` returns the popup that is showing, and `chatIntent` builds the intent that opens a conversation. Only the remaining helpers really belong to chat: `listText`, `texts`, `click`, `type`, `open`, `chatWithFriend`, `loadGroups` and `until`.

The trouble is visibility. Other test packages need a second registered user, a friendship or a popup lookup. Because `Chats` is package-private they cannot reach these helpers, so they either write their own copies or get moved into the chat package when they do not belong there. Most of these helpers are thin wrappers over `Backend.register`, `Backend.post` and view-tree walking, so they fit next to those primitives.

I am moving the backend-actor helpers onto `Backend` as `Backend.user()`, `Backend.befriend`, `Backend.loadFriends` and `Backend.say`, since `Backend` is already the shared, importable test entry point. The view helpers go into a new shared `Screens` class: `Screens.withText` replaces `Chats.text`, and `Screens.popup()` and `Screens.chatIntent` come over under their old names. The rename to `withText` reads better at call sites such as `Screens.withText(root, "无可用好友名片") != null`. I considered making `Chats` public and leaving the code in place, but a class named after chat would then become the general test toolbox, which defeats the point. I also considered putting the screen helpers on `Backend`, but they have nothing to do with the server. Keeping the two concerns in separate classes makes each one easier to find.

In this file the edits are mechanical. Every `Chats.user()`, `Chats.befriend` and `Chats.say` becomes its `Backend` counterpart. `Chats.text`, `Chats.popup()` and `Chats.chatIntent` become `Screens` calls, and `Screens` needs an import. The argument order and meaning must not change. `befriend(a, b)` still means a asks and b agrees, so `Backend.befriend(c, a)` in the contact-card test still makes c a friend of the signed-in user. `say(sender, type, target, objectName, json)` keeps the same shape. The calls to `Chats.until`, `listText`, `texts`, `click`, `loadGroups` and `chatWithFriend` stay as they are. `Chats` itself is also being reworked, and its polling and imports are changing, so I should check that `until` still behaves the same for these callers.

Other files have to follow. `ChatSettingTest` and `ConversationManageTest` call the same helpers, including `popup()` for menus and `loadFriends`, and they need the same switch. Any other caller of the moved methods across the test tree needs a look too, because the old `Chats` definitions are going away and a missed call will break the build.

No new behaviour is being introduced, so the existing tests are the check. The card test still has to find "无可用好友名片" before the friendship exists and the friend's nickname after it, and has to confirm through the popup with "分享名片成功". The group test still has to open `Screens.chatIntent("group", gid)` and show "周末群(3)". If these and the settings and conversation-management tests pass unchanged, the move kept the semantics intact.